The PlaceholderAPI expansion works out the current sign-in day on its own, copying the reset-hour logic used by the sign-in reward manager. The copy can fall out of step with the manager, and then the "today" count, the signed status and the rank placeholders would show a different day from the one the plugin really records sign-ins under. The placeholders should always use the same sign-in day as the reward manager.

Right now NsoRewardsExpansion has a private getSignInDate() that takes LocalDate.now(), reads getSignInResetHour() from the config manager, and steps back one day when the reset hour is above zero and the current hour is below it. Its own Javadoc says it mirrors SignInRewardManager. Both the "today" count and the per-player date (used for isSigned and getPlayerRank) go through it. Keeping a second copy means any change to how the manager works out the day, such as timezone or reset handling, quietly breaks the placeholders. I call plugin.getSignInRewardManager().getSignInDateString() in both places. I still need to confirm that the method exists and is public, and that it returns the same LocalDate.toString() format the database keys use. Then I drop the helper and the now-unused LocalDate and LocalDateTime imports. I prefer this to keeping the helper and fixing it up, because one source of truth is the whole point.

Edge cases are the reset boundary: just before the reset hour the placeholders should still report the previous day, and a reset hour of 0 should mean midnight. A test should check that at, say, one minute before the reset hour, %today% and the player's rank and signed status use the same date string the manager gives for a sign-in done at that moment.